The deletion methods on SandboxAppDbUtils are misspelled as "delect", both the package-name overload and the isRemoteApk overload. Every caller and test has to repeat the typo. They should be spelled "delete" everywhere, with behaviour unchanged, so the API reads correctly and is easy to find.

SandboxAppDbUtils has two overloads named delect. One takes a package name and deletes that entry by key when a daoSession exists. The other takes isRemoteApk and returns early when there is no daoSession. The misspelling is the only problem, and it spreads to every call site: DelAppVirtualBoxAction, DelListAppVirtualBoxAction and the sandbox test. I rename both overloads to delete rather than adding delete and keeping delect as a deprecated alias. A pure rename is simpler, and the compiler will flag any caller I miss. Before committing I still need to search the project for other uses of delect.

Overload resolution is unchanged, because the String and Boolean signatures still differ. The method bodies, including the Log.w call and deleteByKey, stay exactly as they are. The existing test already pins down the behaviour I care about: deleting "com.example.kept" empties the list, and after deleting with true the list stays empty even after getSaveSDSandbox refills it. I only update its calls to the new name.